Stage subclasses use misleading method names. The method that builds a level's frames and bodies is called `detachSprites`, and the hook that applies star thresholds, saves progress and finishes the stage is called `startStage`. Names should describe what the methods actually do, so future level code is easier to read and write correctly.

In BoxDropLevel the constructor calls configure and then detachSprites. The comments there show that detachSprites sets colours and body type and then builds the square frames, so it constructs the stage rather than detaching anything. The overridden startStage runs at the end: it applies the 7 and 8 star thresholds, saves progress and calls finishStage. It is a completion hook, not a start. I am renaming them to buildStage and completeStage. These fit the existing finishStage and updateStage names better than alternatives such as initStage.

Because startStage is an override, the abstract declaration in Stage and every caller need the same rename. Otherwise the @Override annotations will not compile. The other level classes need the same treatment, including comments that mention detachSprites. The related prepareStage and onStageReady hooks in Stage probably need checking too. Behaviour and call order must stay identical: configure still runs before the build. A test should confirm that completing a level still records the expected stars and finishes the stage.